When `RectUtil.translateRightSide2` drags a rectangle's right side, the rectangle's bottom edge jumps up to its vertical center. For example, moving the right side of a 100×50 rect by 15 at angle 0 leaves a rect only 25 tall. Dragging the side should keep the height and move only the right edge.

Right now the method works out the moved right-side point. It starts from the rect's center, steps halfW along the angle, then rotates the offset back by -degree. It then writes that point's x into out.right and its y into out.bottom. That y is the side's midpoint, not a corner. At degree 0 it is just centerY, so the bottom edge collapses to the middle and the height is halved. The existing comment even says both coordinates go into right and bottom, which is the mix-up.

The fix is to keep x as the new right edge and put bottom half the height below the point's y. I compute halfH next to halfW, from out before either edge is written, so it uses the original height. I'll update the comment to match. At nonzero angles, adding an axis-aligned halfH to the rotated midpoint is probably the right analogue, but that still needs a look. A test should pin the degree-0 case: a 0,0,100,50 RectF moved by 15 becomes 0,0,115,50, with the height unchanged.